The "My" profile screen fragment keeps its menu entries in fields whose names say nothing about what they do, such as numbered "collection" names, "prop already", "prop already 2" and "guidance mother". Someone reading the click wiring cannot tell which field is the recharge entry, the prop mall, the asset record or the settings entry without tracing layout IDs and comments. The fields should be named for the feature each one opens, with the comments updated to match. Nothing the user sees or does should change, and the layout resource IDs should stay the same.

Today MyFragment binds its menu rows in its init code using IDs like R.id.prop_already, R.id.prop_already2, R.id.guidance_mother and R.id.collection3 through collection6. It stores them in public fields named after those IDs. The only hint of each entry's purpose is the Chinese comment on its setOnClickListener line (道具商城, 资产记录, 设置, 帮助中心, 教程指引) or the activity its listener starts. mPropAlready, for example, ends in RechargeCenterActivity.startActivity, so it is really the recharge entry. mGuidanceMother is wired to onPropMallClick, so it is the prop mall. The names mislead, and the comment "Unlike mPropAlready2, this entry opens the prop mall…" only makes sense once you know mPropAlready2 is the prop-exchange entry.

The fix is a rename of the fields only. I rename mPropAlready to mRecharge and mPropAlready2 to mPropExchange, since its listener starts with the recharge-restriction check unlike the other prop entry. mGuidanceMother becomes mPropMall, mCollection3 becomes mAssetRecord, mCollection4 becomes mHelpCenter, mCollection5 becomes mSetting, and mCollection6 becomes mGuide. mGuide stays an ImageView, as mCollection6 was, and mPropMall stays an ImageView like mGuidanceMother. Each declared type stays as it is so the findViewById bindings still fit the views. mDailyTask, mCollection, mCardBag and mAdviceReturn already read well enough, or are outside this pass, so I leave them alone.

I could also rename the layout IDs to match, which would read better. But that means touching the XML, and possibly any other layout or code that uses those IDs, which widens the change and the chance of breaking a view lookup. Keeping the R.id names and changing only the Java field names leaves the mismatch inside the binding lines. That seems an acceptable price for a change that cannot alter behavior.

These fields are public, so other classes could reach them through a MyFragment instance. Before renaming, I need to search the project for any outside use of the old names, since such a use would stop compiling. I expect there is none, but it needs checking. Inside the fragment I have to update every use: the declarations, the findViewById assignments, every setOnClickListener call, and the comment that names mPropAlready2. Any other place in the file that touches these views must move to the new names too, or the build will fail, so I will let the compiler confirm nothing is left.

The click handlers stay exactly as they are. The recharge listener keeps its token handling and still ends in RechargeCenterActivity. The prop-exchange listener keeps its AppHelper.getUserToken() and GameSPTool.isRechargeRestricted() condition. The method references onPropMallClick, onAssetRecordClick, onQqClick, onSettingClick, onHelpClick and onGuideClick keep pointing at the same views. I am not changing any logic here, including the existing comment about the token-less recharge path.

Since this is a refactor, testing means showing nothing moved. The build must pass with no leftover references to the old names. A manual or instrumented check should tap each entry and confirm it opens the same screen as before: recharge center, prop mall, prop exchange, asset record, help center, settings, guide and the QQ group. The restricted and logged-out states for the two prop entries should behave as they did before. The most likely slip is crossing two names, for example wiring onSettingClick to the help view, so that pairing is what the checks should pin down.